The task completion listener only works when its continuation is the library's concrete continuation class, because it casts to that class before cancelling or resuming. Any other CancellableContinuation, such as a test double, would fail with a ClassCastException. It should accept any CancellableContinuation, keeping the same outcomes, and the comment on the failure path should name what is actually called.

Today onComplete copies the continuation field into a local and, in every branch, casts it to CancellableContinuationImpl before calling cancel(null) or resumeWith. The order is right: an exception wins, then a cancelled task cancels, and only otherwise is task.getResult() read and passed on. The problem is the casts. cancel and resumeWith are both on the CancellableContinuation interface, so the cast adds nothing but a hard dependency on one implementation, and a ClassCastException for any other. I will call both methods on the field directly and drop the now-pointless local copy. The kotlin.Result import is unused, so it goes. The failure-path comment names an unclear identifier, kotlin.a_2.b, so I will have it name ResultKt.createFailure, which the code really calls. I also need to check whether CancellableContinuationImpl is still referenced anywhere in the file. If not, its import can go too.

A test with a fake CancellableContinuation should pin down that behaviour is unchanged. A task carrying an exception resumes with a Result failure even when it is also cancelled. A cancelled task with no exception calls cancel(null). A successful task resumes with its result. getResult is never read on the cancelled or failed paths.